The settings screen's rating popup is an app class that lives under the Google measurement package with the unclear name n3_2 and fields z and A. It should sit with the other dialog classes under a descriptive name, so the rating flow is readable and easy to find.

Today the "rate us" row in SetActivityClickListener builds a popup with new n3_2(activity) and reads its window through the field A, casting it to PopupWindow. Then it shows it centered on the binding root. The class itself is ours: it inflates pop_score, wires five RatingStarClickListener instances, and dims the host. It only looks like library code because of its package and names. RatingStarClickListener holds it as "state" and calls state.z() to dismiss the popup and send the feedback mail.

I am moving it into app.dialog as RatingPopup, with its fields named activity and popupWindow and the method named closeAndSendFeedback. Renaming alone would leave it in the wrong package. Every caller has to follow: this listener's import and field access, where the typed field makes the cast unnecessary, RatingStarClickListener's field and calls, and the SettingsTest comment. Behavior must not change, so the existing settings test should still open the popup and route one to four stars to feedback.